Grabbing an order from the waybill list can send the wrong vehicle and weight data. Every order path shares one vehicle list, so paths that should send nothing can send whatever an earlier vehicle or weight dialog left behind. The single-weight dialog does not send the chosen weight at all, and it can carry over a value from the previous time it was opened. In the other weight dialog, "0.0" or a leading "." gets past the zero check, and moving the slider can make the text box ignore the next thing the user types. Each grab should send exactly what the user chose for that order.

vehicleInfo is a field of the fragment, not a local, and every grab-order request reads it. Only the multi-vehicle dialog rebuilds it: it clears the list and adds one map per selected vehicle. The direct paths, where no dialog is shown, build params with driverType and goodsId and then send vehicleInfo as it stands. The comment there says so. After someone picks vehicles for one order, a later direct grab on another order sends those same vehicles. The fix is to clear vehicleInfo at the top of each of the four direct else branches. I could rely on the dialogs to clean up after themselves, but that leaves cancelled dialogs and odd orderings open. Clearing where the request is built makes each path state its own payload.

The single-weight dialog has the same problem in the other direction. On confirm it dismisses and builds params, but it never puts useValue into vehicleInfo, so the chosen weight is lost or replaced by stale data. On confirm I will clear the list and add one map with "useValue". initSingleSeek sets the bar's progress to 0 but leaves useValue as it was. A user who confirms without touching the bar would send the last dialog's weight even though the bar shows zero. Setting useValue to 0 there keeps the field in step with the bar.

In the multi-vehicle confirm, anyLayer.dismiss() runs before the list is cleared and rebuilt. I want the rebuild done first, so I will move the dismiss down to just before params are built. The layer's dismiss handling may touch shared state, and that still needs a look. Either way the order "build the data, then close" is easier to reason about.

In the second weight dialog, confirm rejects only the exact text "0". The field takes decimals, so "0.0", "0.00", "00" or "0." pass and send a zero weight. I will keep the "0" check and add a pattern for any all-zero form: digits zero with an optional point and trailing zeros, or optional zeros then a point and at least one zero. Parsing to a double would also work, but a lone "." or other odd input could throw. The watcher already calls Double.valueOf on whatever is typed. A leading "." parses, but "." alone is not a number. I will have the watcher rewrite such text with a "0" in front and return, and let the setText run the watcher again on the fixed text.

The slider listener sets aBoolean only after it calls setText on tvVehLoad. The watcher is meant to skip the run caused by the bar. setText calls the watcher right away, so the flag is still false when that run happens. It then stays true and makes the watcher skip the user's next real keystroke. Raising the flag before setText lets the intended run be skipped, and the comment should say "just before".

A test should cover a direct grab after a multi-vehicle grab and check that vehicleInfo is empty. It should check that single-weight confirm sends one map whose useValue matches the bar, and that reopening the dialog starts at 0. It should check that "0.0", "00", ".0" and "0." are rejected while "0.01" passes, and that typing "." becomes "0.". Last, after dragging the bar, the next typed digit should still go through the cap at 99.00.